This playlist manager no longer matches the shared Playlist API. It calls loader and builder members that Playlist no longer offers, so it fails to compile alongside the other playlist managers. It needs to use the current names for the loader's error check and timestamp, the playlist's title, and the builder's track-adding step. Load, freshness check and expansion behaviour should stay exactly as they are.

Right now the load path skips to the age check when `playlistLoader.isCancelled()` and `playlistLoader.isFailed()` are both false, and it measures age from `playlistLoader.lastModified`. The expand path builds a `Playlist.PlaylistBuilder` from `currentPlaylist.name` and calls `expand(files, titles, descriptions, trackTypes).build()`. The sibling managers are moving to `hasError()`, `timestamp`, `title` and `addTracks(...)`, so the Playlist API has probably been unified around those names. This file needs to follow so it compiles against it. It is a straight rename at each call site. I am not adding compatibility aliases in Playlist, because the other managers are dropping the old names too.

The conditions stay the same. A `maxAge` of zero or less still disables the age check. A negative age, or one larger than `maxAge`, is still treated as stale. I should check that `hasError()` means the same thing as the old `isFailed()` did, and that `timestamp` holds the file modification time in milliseconds, as `lastModified` did. Other uses of the old names elsewhere in this file still need a look. Tests should cover fresh, stale and future timestamps, the maxAge ≤ 0 bypass, and an expanded playlist whose tracks and title match the resource arrays.